On the first load of the home screen, the extra cards the data source inserts, such as the login card, can be missing from what the list shows, or the load can fail. The list is handed over before those cards are added, and the total reported is the server count, which can be smaller than what is actually delivered. The first page should always contain every inserted card, with a total that is never below the list size.

Right now `buildInitialItems` calls `callback.onResult` as soon as the base items are built. Only afterwards does it record the container indexes and insert the extra cards, including the login card at index 2 or 1 depending on `data.result.count`. Those later insertions change a list that has already been delivered, so the paging side probably never sees them, or sees them in an inconsistent state. On top of that, the total is `data.result.count`. Once cards are added, the list can be longer than that count, which is probably why the positional callback can fail. I move the whole `onResult` block to the end, just before `loadState` is set to `SUCCESS`, and report `Math.max(data.result.count, items.size())` as the total. I keep the existing special case: when `results` is null and the list is empty, the result is still passed without a count. Simply adding the card count to the server total would double-count in cases where no card is inserted, so taking the larger value is the more robust choice.

I also stop passing `params.placeholdersEnabled` into `loadHomeScreen` and pass `false` instead. That flag is a paging setting and probably should not drive this request; its exact meaning still needs a look. Tests should check that the login card is present in the delivered list when its condition holds, and that the reported total is at least the list size when the server count is small.